The soft-key and HUD button class reads badly. Its trigger method is called setValue, which sounds like a plain setter, but calling it actually fires a command, plays the press animation and blocks further presses until the animation ends. The flag behind this is called "paused", and the fields are named offset, looping and label when they really mean the resting frame, horizontal mirroring and the tile sheet. Every input handler in the main canvas and elsewhere calls setValue. I want the names to say what they do, with no change in behaviour, so the input code is easier to follow and to maintain.

AnimatedElement is the soft-key and HUD button. When something calls setValue(int), it wraps the number in a Slot and passes it to handleEvent. That method returns early if the element is already in its pressed animation. Otherwise it stores the event and runs applyEvent. For a TilePiece element, applyEvent switches to the pressed frame. It then sets the boolean flag, sets the busy flag unless the id is 0x63, and later finishAnimation returns to the resting frame and notifies the listener. So setValue is a press action that carries a command id, not a setter. The flag called paused really means "currently pressed". Callers have to read through the class to learn this.

The fix is to rename, not to restructure. setValue becomes press(int commandId) and paused becomes pressed. The public isPaused accessor that HudOverlay uses to keep a badge visible while it animates becomes isPressed. offset becomes restIndex, and setOffset becomes setRestIndex. The constructor's second index is now named pressedIndex, although it is still stored in step. looping becomes mirrored, and the literal orientation 2 becomes Sprite.TRANS_MIRROR, which needs the Sprite import. label becomes sheet, and the literal 0 passed to drawTile becomes Sprite.TRANS_NONE.

I considered a smaller change: keep setValue and add press as an alias. But setValue has no other meaning worth keeping, and two names for one action would only invite new confusion. Renaming the single method and updating every caller is cleaner.

In this canvas, every handler that fires a soft key must switch to press with the same argument. That covers the pause, confirm, sound, level and exit-confirmation handlers, the handlers that use backKey with 3, 4, 5, 9 and 32, and the touch hit-box handlers that press the three HudOverlay panels with 99. The same applies to the GameplayController map-panel press with 43, the BattleMenu soft keys with 10 and 11, and the isPaused call sites in HudOverlay. Any other callers still need a search, because a leftover setValue will not compile.

Some edge cases need care. The 0x63 (99) id still skips setting CommandHandler.busy, so the HUD panel presses must keep 99 exactly. Inside paintLabel, step is reused as the bounce index, and a local variable named offset shadows the field name that is going away. I'll leave that local alone, since after the rename it no longer clashes with a field. TRANS_MIRROR has the value 2 and TRANS_NONE has the value 0, so rendering stays identical. Every argument must carry over unchanged, because each one is a command id.

For tests, I want pressing a button to dispatch the same command as before. A second press during the animation must be ignored. isPressed must be true until finishAnimation runs and then return to false. A mirrored TilePiece button must still render mirrored in both the rest and pressed frames. The HUD badges with the 99 id must not set busy.